The main-screen job tests (MainJobsTest) leak process-wide state from one test into the next. The app's OWN singleton and the default event bus survive between tests in the same JVM. Each test should start as a fresh process would, so results do not depend on test order.

MainJobsTest runs many Robolectric tests in one JVM. Each one signs in, launches MainAC and drives screens. The static OWN instance and EventBus's default instance are never reset, so a later test probably inherits the earlier account state. It may also inherit screens still registered on the bus from activities that were never destroyed. Such leaks tend to show up as order-dependent failures once more job test classes, like the new sync and alarm tests, share the JVM.

I'm putting the reset in the shared Launcher helper as endProcess, which nulls both static fields, so every job test class can call the same routine. In this class I only need an @After method that calls it. I use teardown rather than setup so the state is cleared however the test ends. A useful check is to run the class's tests in different orders and confirm they pass alone and together.